The payment SDK's message classes do not compile against Android's org.json, where JSONException is a checked exception. InitResponse should build again, and malformed init replies should reach the caller as a JSONException rather than being silently swallowed.

InitResponse.parseBody first calls super.parseFrom to read the shared header fields, then reads its own body fields. Its parseFrom override only forwards to parseBody. The base BaseMessage.parseFrom now declares throws JSONException, because getInt can throw a checked exception on Android. So parseBody has to declare it too, or the super call will not compile. The override can then declare the same exception as its parent. I keep the super.parseFrom call as it is, because an unqualified parseFrom would loop back into parseBody forever.

I could catch the exception inside parseBody instead, but I will propagate it. Swallowing it would hide a bad reply and return a half-filled object. The base class already documents that fields read before a bad key stay set. Callers such as SessionCallback already wrap parsing in a try/catch for JSONException. Any callers of InitResponse.parseFrom or parseBody still need a look to confirm they catch it. A test should feed a reply whose CommandID is not numeric and expect a JSONException from parseFrom. A well-formed reply should still parse normally.